The price picker screen refers to its helper classes by names that do not match what they do or where they belong. "OkClickListener" and "CancelClickListener" give no hint which screen they serve or what the cancel button does. "ValueListener" is really the screen's data handler. The adapters "IntWheelAdapter", "PaddedWheelAdapter" and "DecimalWheelAdapter" are named by number format, not by their role in the picker. Other screens are getting the same cleanup. The picker should use names that are clearly tied to it, so anyone reading the activity can tell what each piece does. Behaviour must not change.

PickerActivity builds up to four wheels: an integer wheel and up to three decimal wheels. In every digits branch it does the same thing. It gives the integer wheel an IntWheelAdapter with "%d" or "%d.". It gives the decimal wheels either a PaddedWheelAdapter with "%02d" and a numeric argument, or a DecimalWheelAdapter with "%01d". It attaches the shared wheelScrollListener, a WheelScrollListener typed as b_2. It also sets up OkClickListener and CancelClickListener for the two buttons, and registers a ValueListener with TradeClient under this.toString(). None of this is wrong in behaviour. The trouble is that these names describe a format, or nothing at all, instead of their role on the picker. Other activities such as PendingOrderActivity, MailActivity and NewsActivity are moving to names prefixed by their screen, and the picker should match.

I'll give each collaborator a picker-scoped name that says what it does. The OK listener becomes the picker's "done" listener. The cancel button's listener becomes a "reset" listener, which I take to mean it puts the wheels back rather than simply closing the screen. That is probably right, but I should read its body before I commit to the name. ValueListener becomes the picker's handler, because it is what TradeClient calls back into. The scroll listener gets the picker prefix too.

The adapters need the most care. The padded two-digit adapter becomes PickerAdapter, the base class. The one-digit decimal adapter becomes DigitPickerAdapter. Its sibling file already extends PickerAdapter and passes android.view.Gravity.CENTER in the fourth constructor slot. That tells me the numeric argument I pass, 3 in the case where intParts is not zero and 17 everywhere else, is probably a gravity value and not a count. It does not change the call sites, but I must keep those numbers exactly as they are. The integer adapter becomes PickerWheelAdapter. I could fold the one-digit adapter into the padded one with a flag. But it overrides the text-view setup to highlight items whose index shares the selected index's last digit, so keeping it as a subclass is cleaner, and it keeps this a rename only.

Every call site has to keep its exact arguments: the format strings "%d", "%d.", "%02d" and "%01d", the gravity numbers, and the initial values whole, fracPart, first, second and third. In the branch with three decimal wheels the values stored in wheelValues are reduced modulo 100, but the adapters still receive the raw first, second and third. I leave that as it is, since this is only a rename. The handler key must stay this.toString(), so that removing the handler in onDestroy still finds it.

The renamed classes themselves, in their own files, have to change, and so does any other reference in the project to the old names. That includes the base adapter's internal method names, which the DigitPickerAdapter override must keep matching. I still need to check that no reflection or manifest entry uses the old class names.

For tests, the picker should still open from a stop-loss, take-profit or price field with the same digits extra. It should show the same number of wheels with the same formatting and starting positions for each digits setting. Done should still return the composed value, and cancel should still behave as it did. Running the screen under the Robolectric host would check that the activity still starts and registers its handler.